Chart value labels pick the wrong word form. Any value below 1, including 0 and fractions such as 0.4, shows as "rep", so a zero bar reads "0 rep". Only a value of exactly 1 should read "rep", and every other value, zero included, should read "reps".

Right now getFormattedValue in MyValueFormatter checks value < 1. If that holds it appends R.string.rep to the mFormat output, and otherwise it appends R.string.reps. That is backwards from how the plural actually works: every value from 1 upward gets "reps", 1 included, so "1 reps" is wrong, and 0 gets "rep", so "0 rep" is wrong too. The fix is to make the singular case an equality check, value == 1, and let everything else fall through to reps. I'll also correct the comment, which currently describes the bad behaviour.

Comparing floats with == is acceptable here because the chart values are probably whole rep counts. That still needs a look, though: a value like 1.0000001 would print as "1" under mFormat but take "reps". Android plural resources would be the more idiomatic route, but they take integer quantities and would mean reworking the two strings. A test should pin 0 → reps, 1 → rep, 2 → reps and 0.4 → reps.